The Broadcom hostapd wrapper still turns the hotspot on and off through WifiManager's setWifiApEnabled, which no longer fits current platform APIs. The hotspot should start and stop through the supported soft-AP path instead. Two smaller bugs need fixing too: the 5 GHz social channel is saved under wrong or misspelled settings keys, so readers never see it, and setting the WEP key index reports failure even when it works.

Today the enable path calls mWifiManager.setWifiApEnabled(mWifiVZWConfig, true), and the disable path calls setWifiApEnabled(null, false) before also turning off mWifiSapManager when it exists. I plan to switch these to startSoftAp(mWifiVZWConfig) and stopSoftAp(). I considered routing everything through mWifiSapManager, but on the enable path it is only a fallback when mWifiManager is null, so a direct one-to-one swap keeps the current control flow. The same swap is being made in WfdsService. One thing still needs a look: whether startSoftAp accepts mWifiVZWConfig's type as it stands. The return values stay 0, so the callers see no change.

In the p2pSetSocialChannel branch, a non-zero channel is written to "mhs_channel", and the zero default of 149 goes to the misspelled "mhs_5g_chanel". Both should write "mhs_5g_channel". That key is probably what the readers expect, but the code that reads it still needs checking. The WEP index setter calls setWifiCfgWepKeyIndex and then falls through to return -1, so I'll return 0 once mWifiManager is non-null. Tests should check that both channel cases write "mhs_5g_channel", that a zero channel stores 149, and that the WEP index setter returns 0 with a manager and -1 without one.